While the user speaks, the recording animation barely responds to their voice. The energy level it follows does not reflect how loud the speech really is, so the balls stay low even on clear, loud words. The level should rise with actual speech loudness, using only the portion of the buffer that holds recorded audio. It should also never become undefined when the tracked loudest and quietest levels happen to be equal. This matters because the animation is the user's main feedback that the app hears them.

At present, `update` computes the RMS in dB by looping over every element of `audioData` and treating each signed byte as a sample divided by 32768. The buffer actually holds 16-bit PCM, so each byte is either half of a sample or a sign/low-order fragment. Dividing a byte's value by 32768 makes every ratio tiny, and the dB figure ends up nowhere near the real loudness. The loop also ignores `numSamples` and runs to `audioData.length`, so stale data past the valid region is counted too. The fix is to read `numSamples` bytes as shorts in native byte order, which matches how DnnVadAdapter reads the same buffer, and to compute the RMS over those shorts using the buffer's limit as the count.

I wrap the array in a ByteBuffer limited to `numSamples` bytes, set native order, and view it as a ShortBuffer. If `numSamples` is odd, the last byte is dropped. An empty buffer still produces NaN, and all-zero input still produces infinity, as the existing comment says. Separately, the proximity formula divides by `maxEnergy - minEnergy`. When the two are equal, that divisor is zero, so I add a guard and fall back to the default of 0.4 in that case.

A test should drive the real microphone path with spoken words and assert that the static `confidence` the animation follows climbs above 0.5 while the words are being heard. The recording animation's `stopRecording` also needs its RTL handling matched to `startRecording`, and that is handled elsewhere.